When a newly installed app arrives and the "add shortcut for new app" desktop preference is on, no shortcut is made for it. Only packages the launcher already has loaded get through to the reload step. Newly installed apps should get through instead, so the preference does what it says.

Right now, when the preference is on, the receiver takes the package name from the intent's data URI through a toString on a nullable value. A null URI therefore gives the literal text "null" instead of nothing. The receiver then loops over po.a_4.a().b, and if no loaded app matches, it clears packach. That is backwards for a package-added event. A fresh install is probably not loaded yet, so it gets cleared, while a package that is already known passes through. I invert the condition so that a match clears the name. I also use an elvis fallback to an empty string, because once the condition is inverted, "null" would no longer be cleared and would reach the reload task as a package name.

The comments describing the filter need to change to say "not yet among the loaded apps". I'm leaving the existing try/catch structure alone. Tests should check three cases. An unknown package passes through. An already-loaded package ends up empty. A null data URI gives an empty string, not "null".